The end-to-end test that drives the SDK from the game side does not yet cover payment. It exercises guest login, the game server's login check, role data submission, the user centre and logout, but the game's pay call is never made. So nothing verifies that a pay request from the game opens the SDK's pay screen or that the amount shown there is right. The test should send a realistic order through the game's pay entry point after role data is submitted, and check that the pay screen appears and shows the price correctly formatted for the player.

The test currently walks the game's JNI calls in sequence: login with the "Guest" choice on the third-party login fragment, wait for the login prompt, submit role data and check the NUSDK_npsdk_abroad log line, then open the user centre and log out. Its doc comment lists J5, J8, J9 and J6. The pay path, which I number J7, sits between role data and the user centre, so the flow that matters most commercially is the one left unchecked.

I want to add the pay step right after submitRoleData, because by then the user is logged in and has a role, which is what a real game has before buying. I call "pay" with a JSON order that reuses the logged-in uid as userId, with productId gem60, price 99, coinNum 60 and buyNum 1. Then I await the NePayFragment screen and read the pay_amount TextView. The price 99 is probably in cents, so the screen should show "0.99". Pinning that exact string is the useful part. A scaling error or a lost decimal would change the text and fail the assertion. Just checking that the fragment opens would miss that.

I'm not driving the purchase any further, because there is a BillingStandIn and a full purchase would test billing rather than the game-to-screen hop. I leave the pay screen up and continue to the user centre and logout, so the test probably still needs to confirm those steps behave with the pay fragment on screen. I also need imports for TextView, the app's R class, which gives me R.id.pay_amount, and NePayFragment. I'll rename the test method and update its comment so they include the pay step.